Two problems on the order history screen. First, after deleting the whole history, the grid can keep showing the old orders until the database reports the new, empty list, so the screen briefly disagrees with the data. Second, uploading the turnover can leave a spinner that never closes. This happens when there are unsynced products but none of them belong to orders that produce a turnover, for example lines of unpaid orders. The screen is then stuck behind an uncancellable dialog. In that case the user should get the usual "nothing to upload" error, and the grid should empty at once after a full delete.

In `upload()` the progress dialog opens as soon as `countUnsyncedProducts()` returns more than zero, and it is not cancellable. The method then builds `turnOverList` per price list and date, keeping only groups with non-cancelled sold products, and calls `uploadTurnOver` only when that list is non-empty. The dialog is closed only by the upload callbacks. So when unsynced lines exist but produce no turnover, which probably means they belong to unpaid orders, no upload starts. The dialog then stays open for good, and the error branch never runs because it hangs off the `count > 0` check.

I will split the two stages. `turnOverList` becomes a local declared before the count check and filled only when `count > 0`. Everything visible then depends on whether the list is non-empty. That check opens the progress dialog, serialises the list with Gson and the `TypeToken`, and starts the upload. Otherwise it shows the existing error dialog. I could close the spinner in a new else-branch inside the old structure instead. That would still flash a dialog and then need a second error dialog, while deciding on the built list covers both "nothing unsynced" and "unsynced but nothing to send" with one error path. The upload callbacks stay the only place that closes the progress dialog, so the doc comment still holds. I only reword it to "nothing to upload".

For delete-all, `mViewModel.deleteAll()` returns before Room's `getAll` observer fires with the empty result. Meanwhile `ordersList` still holds the old rows. The grid probably draws from that list, or the observer builds on it, so stale rows can stay visible. Clearing `ordersList` right after `deleteAll()`, next to zeroing `total`, makes the grid match what the user just confirmed. The partial-delete branch stays as it is, because there the observer recomputes the list and total.

Tests should pin down both cases. With Room answering asynchronously, as on a device, deleting the whole history must leave the grid empty. An upload attempt with only unpaid-order lines must show the error dialog and leave no progress dialog open. The existing upload test, where a paid order produces a turnover containing "Beer" and leaves no unsynced products, should still pass.